Several Robolectric UI test classes each carry their own private loop that idles the main looper and sleeps, with different iteration counts and names. Keeping these copies in step is tedious and error-prone. The tests should share one consistent polling helper instead.

PromptTabTest has a private waitFor(check) that, up to 500 times, returns as soon as check() holds and otherwise idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. RecordingDetailTest has the same loop capped at 300 iterations. Other tests use unconditional idle or settle loops of 60 or 40 iterations. I am replacing all of these with one package-level waitFor in com.garlano.transcribeapp. It takes a time budget in milliseconds, defaulting to 5_000, and a check that defaults to always false. With no check, the helper runs out the whole budget. That keeps the fixed-duration idle callers working: 60 iterations of 10 ms map to waitFor(600), and 40 map to waitFor(400).

In this file I delete the private waitFor and import the shared one. Existing calls pass only a lambda, so they fall back to the 5_000 ms default. That gives the same 500 iterations as before, so the behaviour here does not change. RecordingDetailTest's budget grows from 300 to 500 iterations, which only allows more waiting. The ShadowLooper import here may now be unused and still needs a look. The existing tests already cover this, and they should pass unchanged.